KeyResultsPresenter no longer compiles against the shared callback and request layer. It imports callback.ApiResponse and returns TeamObjective. The rest of the app has moved to app.callback.ErrorInfo and the request helper's new objectives type. The presenter should follow suit so the key results screen builds and keeps working.

The presenter implements ResponseListener and passes its error callback straight on to the listener. That callback, onError, takes an ApiResponse from the bare callback package. getObjectives returns TeamObjective, taken from requestHelper.getObjectives(). The rest of the app is moving over to the app.callback package. The save callback in UpdateEPAActivity, for example, now has onError(ErrorInfo, Object). KeyResultsRequestHelper.getObjectives now returns ObjectiveListData. So this presenter's override no longer matches the interface, and its return type no longer matches what the helper hands back.

The fix is only a type swap: import app.callback.ErrorInfo, change the onError parameter, and return ObjectiveListData. I won't add an adapter that converts between the old and new types. The helper already exposes ObjectiveListData, so a wrapper would only keep dead types alive. The comment that getObjectives is only valid after fetchKeyResults or saveFilter still holds, since the helper's field stays null until a request runs. I still need to check that listener.onFailure accepts ErrorInfo, and to update any callers that use the getObjectives result as a TeamObjective. The main check is that it compiles. A test could confirm that onError passes the same ErrorInfo and data on to onFailure without change.